The sleep-timer "duration" countdown misbehaves: its menu selection, toast text and the course plugin's timer detail rely on checks that use modulo 1, so they are either always true or never true. The checks should test whole minutes so timer feedback matches the chosen duration.

The duration countdown value is in seconds. `value % 1` is always 0, so every check built on it is broken. The guard before the menu-index mapping (10*60 → 4, 20*60 → 5, …) passes for every value, so values that are not whole minutes never reach whatever handling follows it. In `getToast`, `toast` and the plugin's `TYPE_DURATION` branch, `% 1 == 1` is never true. As a result, a value that is one second past a whole minute is never reduced by one. The plugin's detail string is never built from that branch at all. For example, 3601 gets the "more than an hour" text instead of the text that 3600 has for itself. The intent is clearly minute granularity with a one-second offset allowed, so I'll change the modulus to 60 everywhere rather than rework the logic. The same fix applies in the plugin so Flutter sees the same behaviour.

Some edge cases change behaviour. A non-minute value now skips the index mapping. A value like 601 is treated as 600 for the comparisons, although the hour text in `toast` still formats from the raw `value`. Tests should pin down several cases: 600 selects index 4, 3601 gets the 3600-specific toast, 5400 reads as 1 hour 30 minutes, and the plugin detail is produced only for values ending in one second.